The `InitializerLambda.invoke` dispatcher is hard to read and maintain. Several branches use opaque or misleading names. Branch 0 calls a one-letter lookup method `e`. The parent fragment local is `parentFragmentVar`, the array is `tArray`, and the hash accumulator is `h`. Branch 28 names its scope list as if it held type aliases. Branch 6 passes a bare `0` as the shared-preferences mode and needs a comment to explain it, and branch 23 keeps a temporary variable it doesn't need. I want these branches to read clearly, with every branch returning exactly what it returns today.

`invoke` switches on `switchId` and returns a different lazily built value for each case. Most branches are small, but their names hide what they do. Branch 0 returns `SavedStateHandlesLookup.e(owner)`, which gets the owner's `SavedStateHandles` from a `ViewModelProvider` with a `NewInstanceFactory`. Nothing in the name `e` tells a reader that. I'll rename the method on `SavedStateHandlesLookup` to `savedStateHandles` and update this call. It is a `@JvmStatic` member, so any other callers elsewhere in the project probably need the same update. I need to search for them before I consider the rename done.

Branch 6 opens the "AppAdsConfig" preferences with mode `0`. The comment beside it says that means `Context.MODE_PRIVATE`. Using the constant says the same thing in code, so the comment can go. The value passed doesn't change. I still need to check that `Context` is imported in this file, because the branch only touches `captured.context` today.

The remaining changes are local renames with no behavioural effect. In the `CollectionSortDialog` branch, `parentFragmentVar` becomes `parentFragment`. The null check stays. The view model is still resolved against the parent's store, default creation extras and scope, so it is still shared with the parent. In branch 13, `tArray` becomes `array`. In the map-hashing branch, `h` becomes `hash`. The accumulation is untouched: for each entry it still adds 127 times the key's hash, xored with a content hash for arrays or `hashCode` otherwise, and lets overflow wrap. Branch 23 can return the `MemberScope` cast directly instead of storing it in `scope` first.

Branch 28 is the most misleading. It builds a list called `filterIsInstanceDestination`, then aliases it as `typeAliases` before compacting it into an array. The list actually holds the `MemberScope`s that the scope factory produces for each binary class. I'll call it `memberScopes` and drop the alias. Binary classes for which the factory returns null are still skipped, and `toCompactList` then `toTypedArray<MemberScope>()` still produces the result.

I considered restructuring the whole dispatcher, for example splitting each case into its own lambda class. That would touch every construction site that passes a `switchId`, and it mixes a naming cleanup with a structural change. Keeping the `when` and only fixing names and the one literal keeps the change reviewable and leaves every branch's result the same.

Since nothing should change behaviourally, tests should pin current results so the renames can't quietly alter them. The map hash is worth a direct check against the worked example in its comment: key "a" with value 1 gives 12318. A map with array values should hash by content. Branch 28 should be checked with a factory that returns null for some binary classes, to confirm those are omitted from the array. Branch 6 should still return the "AppAdsConfig" preferences, and branch 0 should return the same `SavedStateHandles` instance on repeated calls for one owner. A compile of every caller of the renamed lookup method covers the rest.